The SpO2 DAO does not line up with the SpO2 entity: it is typed against a different record class and reads a field the stored row does not have. Its range search also misses the final day when the span crosses midnight without covering a full 24 hours. SpO2 queries over a time range should compile and return the correct five-minute slots, the same way the heart-rate, temperature and pulse-transit lookups do.

The insert, update, insertOrUpdate and queryByAccountAndDate methods all take or return Spo2Record, and searchData reads record.values. The Room implementation for spo2_24_data binds SPO224Data and a spo2List column, so the interface has to use SPO224Data and read spo2List before it can be built or queried. The bigger fault is in searchData. It computes daysDiff with ChronoUnit.DAYS.between on the two LocalDateTime values, which counts whole elapsed days. A range such as 23:00 on one day to 01:00 the next gives 0, even though it spans two calendar days. The per-day loop then reads too few rows, and the end slot index is too small. I compare the two dates (toLocalDate) instead, which is what the heart-rate, temperature and pulse-transit lookups already do. I keep the structure otherwise: the first row per day, 24 * 12 blank slots for a missing day, and an exclusive end.

A test should cover a range that crosses midnight in less than 24 hours and check that slots from both days come back. It should also cover a range that ends exactly on a five-minute boundary, a same-day range such as 01:07–02:03 giving slots 13..24, and a middle day with no row, which must give 288 blanks so later days stay aligned. Callers that still build Spo2Record probably need a look.